The voice device list groups devices backwards. Devices stored for the current family are treated as "other" devices, while devices the family does not own are treated as its own. The family's own devices should get their own room-and-floor-ordered rows, and foreign devices should be set apart.

Today the grouping loop compares each incoming device against deviceDao.queryDevicesForFamily(familyId) using myDeviceList.contains, which relies on Device.equals. Every match goes into otherDevices. That inverts the intent: the family's own devices land in the "other" bucket, and unknown devices are left to be sorted as home devices. The security split runs as a separate check on security types other than 14, so it is not affected. The fix is to negate the membership test so only devices missing from the family query go to otherDevices. I'm keeping the Device.equals check rather than switching to a hand-written id comparison, but I should confirm that equals really matches on identity fields. I also need to update the Javadoc and the inline comment to match.

One edge case stays as documented: a device that lands in otherDevices but also has a security type still reaches the list through the security group. A test should use a family with one ordinary device and one security device, plus a foreign device. It should pin that the ordinary family device appears in room/floor order, the foreign one is kept out of the home section, and the security device is still listed.